The enum for the colour space of a video frame handed to the GPU renderer is called ColorSpace2. The name says nothing about what it means or where it is used, and it reads like a leftover duplicate. I want it to have a clear, video-specific name at every use, in the renderer, the suspend task and the video renderer. Rendering must not change at all.

Today the renderer's main entry takes a `videoColorSpace: ColorSpace2`, and the video path takes a `colorSpace: ColorSpace2`. That path leaves SRGB input alone. It sends REC709 through stage 15 (decode 709, encode sRGB), and it sends anything else, which in practice means LINEAR, through stage 13 as plain sRGB encode. The values SRGB, REC709 and LINEAR are fine. Only the type name is the problem. I rename the enum to `VideoColorSpace` in its own file and keep the constants and their order exactly as they are, so every comparison and stage choice stays the same. I could add a typealias from the old name to make the move smoother, but that leaves two names for one thing, and the whole point is to get rid of the unclear one. So I rename it outright and update every reference.

Besides the renderer's import, signatures and the two comparisons, the callers need updating. The suspend task passes SRGB, and the Java video renderer passes REC709 on every frame. The suspend task imports the enum from `app.video.export` rather than `app.grade`, so I still need to check that this import resolves to the right type. A test should pin down that each constant still picks the same path: SRGB skips conversion, REC709 runs stage 15, LINEAR runs stage 13. A full build also catches any reference still using the old name.